In the interceptor manager's private InterceptorInfo class, the field that holds the interceptor's identifier is called m_index. That name suggests a position in a list, which it is not. It should be renamed to match what it stores, so the code reads correctly and future edits don't treat it as an ordering index.

InterceptorInfo fills its int field m_index from interceptor.getIdentifier() in the constructor and returns it from its own getIdentifier(). The value is the interceptor's identifier and nothing else. The name "index" implies a slot in some collection. A reader could assume ordering or positional semantics that the class never provides. I'm renaming the field to m_identifier so it matches the accessor and the source method.

This is a rename of a private field in a private inner class. Only the constructor assignment and the getter touch it here. Behavior stays the same, and so does the accessor's name, so callers are unaffected. I still want to search the rest of the outer class for any direct use of m_index on InterceptorInfo instances, because the outer class can reach private members of its inner class. No new test is needed. Existing tests of interceptor registration and lookup by identifier should pass unchanged.